The background request service and its neighbours use names that contradict what the values are. The value read from PARAM_CITY_ID is called a client id, and its comment calls it a session token, although RequestDispatcher fills it from the application's city key. The PARAM_LOGIN and PARAM_PASSWORD extras are read into variables called host and key. Anyone tracing a request has to re-derive what each argument means. Names and comments along the dispatch path should say what each value is, and behaviour should not change.

In the service's work handler, the value from PARAM_CITY_ID goes into a local called clientId, and a comment calls it the session token. On the dispatcher side, the helper that supplies it, getSessionToken, only returns RutaxiOnlineApplication.getInstance().getCityKey(). The request classes take it in a parameter called token and pass it straight to UrlBuilder.buildCityUrl as the city part. For the airports-and-stations branch, the service reads PARAM_LOGIN into host and PARAM_PASSWORD into key. The dispatcher stores the composed login and the password under those extras. The names are wrong at each hop, and the comments repeat the mistake.

I want a pure rename, with no new plumbing. The values already reach the right positions, so changing what is passed would risk real behaviour. In the service, clientId becomes cityId, host becomes login and key becomes password, and the two comments are reworded to say "city key". The promo-codes branch still passes the city key in both the id and the request positions, because the action carries no REQUEST extra. GetPromoCodesRequest builds its URL from PromoUrl and does not read that third argument, so only its name needs aligning.

Other files need the same treatment. The handleRequest parameters in the BaseNetworkService subclasses become domain, cityId and request. In RequestDispatcher, composeSource and its fields get meaningful names, and requestCancel, which actually dispatches ACTION_GET_PROMO_CODES, becomes requestPromoCodes. That public rename means every caller must be updated, and I still need to search for them. A test should pin down that the extras still land in the same argument positions. PARAM_CITY_ID should reach the second argument of each request, and PARAM_LOGIN and PARAM_PASSWORD should reach GetAirportsAndStationRequest.load in the same order as before.